TaskRunner7 still relies on the Kotlin standard library for its null-parameter check and its unit value, unlike the rest of the package. It should use the project's own equivalents so the package stops depending on kotlin.* classes and stays consistent.

Right now TaskRunner7 imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. In the weak-reference branch it passes Unit.INSTANCE to a live hW2 notifier, and it skips a notifier that is null or already collected. In the default branch it calls Intrinsics.checkNotNullParameter on the uI2 owner with the name "this$0". The other classes in this package are moving to wE0.e for null-parameter checks, Fb2.a as the unit value, and Un0, io0 or ResultFunction in place of Function1/Function2. Leaving this class as it is would keep a kotlin.* dependency behind.

I make the same swap here: wE0.e(owner, "this$0") and notifier.invoke(Fb2.a), then drop both imports. The rest stays as is: the null-notifier skip, the sA1.n(owner.c) call and the plugin lookup through bK2.a. I should still check that hW2.invoke accepts an Fb2 argument and that wE0.e throws on null the way the old check did. A test should cover two things: a null owner still fails at the check, and a live notifier receives Fb2.a exactly once.